The pre-contract document's sample content blocks read a dialog title and a dialog message from the shared string resource holder, but those entries are missing there, so the samples cannot be built. Add them so the sample dialog texts resolve to the lending document dialog strings.

The sample content object for the pre-contract document has title and message blocks that call stringResource with StringRes.dialogTitle and StringRes.dialogMessage. StringRes has no such constants today: it lists the submit confirmation ids and then jumps to the identity form section. So those references probably do not resolve. The simplest fix is to give StringRes the two missing names and point them at R.string.lending_document_dialog_title and R.string.lending_document_dialog_message. The other option would be to change the callers to use R.string directly, but the rest of the sample code goes through StringRes, so I keep to that.

I place the new entries after the submit confirmation group, with a short comment saying they belong to the document's sample content blocks. Two things still need checking: that both resource strings exist, and that nothing else already uses these names. A compile of the sample content object, plus a preview showing that both texts render, is enough to confirm the fix.